The savings "history" entry only switches the user's savings tab to the completed filter. Cancelled savings never appear there, and there is no way to see what was paid into an ended saving. Users need a proper history of every ended saving, completed or cancelled, newest first, where opening one shows its payments. Otherwise a cancelled saving and its refund simply vanish from view.

Today `openHistory` in `SavingsListViewModel` only sets `tab = 1` and `myFilter` to `SavingsStatus.COMPLETED`. A filter holds one status, so cancelled plans cannot appear alongside completed ones, and the list has no place for per-plan payments. Widening the filter would distort the normal tab, so I'm making history its own screen. `openHistory` sends a new `SavingsEvent.OpenHistory`, and `SavingsNavigationHandler` pushes the history route. Its view model loads `getPlans`, keeps only COMPLETED or CANCELLED plans and sorts them by `startAt` descending. Opening a plan fetches `getPlanPayments` once and stores the result in a map keyed by plan id. Opening it again removes the entry, so it acts as a toggle. The route should switch to `SavingsNavigationHandler` so that Back goes through the same handler.

The edge cases are a load error, shown as text, and an empty history, which gets its own message. A failed payments fetch goes out as an error event. The test creates an SP-EUR-FLEX plan of 300 from W-1001-EUR and checks that `getPlan` succeeds for its id. It then expects the balance to read 800.00, probably because the fake backend cancels the plan and refunds it. Next it checks that history shows exactly one CANCELLED plan, and that opening it yields a single SUBSCRIBE payment.